TextPairAlt keeps a banner's position and image URL in fields named first and second, read through getImage(). The setters are setBannerUrl and setPosition, so which field holds what is hard to follow. Fields and accessors should carry meaningful, matching names, consistent with TextPair.

Today TextPairAlt stores two strings in public fields first and second. setBannerUrl writes second and setPosition writes first, but each takes a parameter named after the other field. The only getter, getImage(), returns second. The behaviour is correct, but a reader has to trace each setter to learn that second is the URL. The Javadoc exists only to warn about this. TextPair has the same shape and is being renamed to position and bannerUrl with a getBannerUrl() getter. I am mirroring that here so the two classes stay interchangeable in how they read.

I rename the fields, give each setter a parameter matching its field, drop the now-pointless comment, and rename getImage to getBannerUrl so the getter matches the setter. Because the fields are public and getImage disappears, every caller must be updated. HomeFragment's banner loops already move to getBannerUrl. Other direct reads of first or second, including any JSON or reflection-based mapping that relies on field names, still need a search. A test should set both values and check that getBannerUrl and the position field return them.